DimenUtils exposes several overlapping dp-to-pixel conversions (dp, dp2px, toPx), and screens use them interchangeably. The code should go through one clearly named conversion so readers stop wondering whether they differ, and later unit changes have one place to land.

In the notification view model, the focus handler sets the ShapeEditText stroke to DimenUtils.dp(1) on focus and dp(0) on blur or when another input takes over. Elsewhere the same kind of conversion is spelled dp2px or toPx. Nothing about these calls needs a different helper. They are just aliases that grew up separately. So I'm switching every caller except the dp2px(100) in the mini video window to one dpToPx entry point rather than picking one of the existing names, because none of them says clearly what it converts to. In this file only the three stroke calls change, and the focus logic stays as it is.

The unified helper has to accept what callers pass today. That includes integers like 0, 1 and 15, fractional values like 0.5 and 81.7, and negatives like -100 in the float voice window. Zero must still yield a zero stroke. The old names probably have to stay for now, because the mini video window still calls dp2px(100). A test should check that dpToPx(0) returns 0 and that dpToPx(1), dpToPx(0.5) and dpToPx(-100) match what the old helpers returned at a fixed density.